On the previous-appointments screen, when loading fails, either because the server returns an error response or because the request itself fails, the bottom progress spinner keeps showing and further pages never load. Failures should clear the loading state and still show the error message.

When the call behind the previous-appointments list fails, the error branch of onResponse only parses the ErrorModel from the error body and shows its message or a generic one. onFailure only calls dismissLoadingDialog() and shows the service_problem string. Neither path hides pbLoading or resets isLoading. The success path probably clears both. On failure the spinner stays visible, and isLoading stays true, which probably stops the scroll listener from asking for another page. That leaves the list stuck until the fragment is recreated.

I'll hide pbLoading, set isLoading to false and call dismissLoadingDialog() at the start of the error branch, before the error body is parsed. onFailure gets the same two resets ahead of its existing dismiss. I'm repeating the reset in both places rather than pulling it into a shared helper, to keep the change small. A test should cover three things. First, after an error response, pbLoading is GONE and isLoading is false. Second, the same holds after a network failure. Third, scrolling afterwards can trigger another load.